Node-emitting composable bodies in the UI layer still refer to the compose UI node companion through an unclear short alias (q1.h_2.e in some places, node.ComposeUiNode.COMPANION or UiNode.companion in others). Every such reference should point to the real, fully named androidx.compose.ui.node.ComposeUiNode.Companion. That makes the layout code readable and keeps it consistent across the codebase.

Today, each Row or Box body in UpdateCheckContent follows the same emission sequence. It starts group -1323940314, reads the composite key hash P and the local map o(), and touches q1.h_2.e with getClass(). It then takes the node factory q1.g_2.b and builds the materializer with androidx.compose.ui.layout.a_2.j. The getClass() call only touches the companion and discards the result, so the name it reaches is the only thing in question. q1.h_2.e says nothing about what it is. In other files the same step appears as ComposeUiNode.COMPANION or UiNode.companion, so the codebase uses several names for one concept.

I'll change both spots in UpdateCheckContent to the fully qualified androidx.compose.ui.node.ComposeUiNode.Companion. I'll make the same change in the sibling lambdas, such as SessionFileCard, StatsPeriodItem and ContentLambda. In files that import a short node.ComposeUiNode or node.UiNode, I'll switch the import to the androidx class and use Companion. I'm deliberately not renaming q1.g_2.b here, so the work stays a single focused rename. Since only a discarded class touch is affected, runtime behaviour should not change. The main test is that the project compiles with Companion resolving in every file. Existing UI tests should still emit the same nodes.